Reading `shareLink` on the install manager quietly logs an analytics event every time, which a property should not do. Callers should call `getShareLink()` instead, so it is clear each call is counted. The download progress callback's parameter names also do not say plainly what they hold: one is the total bytes to download, the other the bytes downloaded so far. Both are public surface that host apps call by name, so they should read clearly.

Right now `AppInstallManager` overrides `shareLink` as a property with a custom getter. The getter logs `InstallEvent.GetShareLinkCalled` and then returns `configRepository.shareLink`. The doc comment even says "each read logs an analytics event". That is a side effect hidden behind what looks like a plain value. It also makes the count depend on how often a caller happens to touch the property. Turning it into `getShareLink()` on `InstallManager` makes the cost visible at the call site. The body stays the same: log, then return the repository value. Only the doc wording changes from "read" to "call".

Other names move along with this, and this object has to follow them. The listener's `onDownloadProgressChanged` now takes `totalBytesToDownload` and `bytesDownloaded`. I pass `progressInfo.totalSize` and `progressInfo.downloadedSize` to them by name, so they must not be swapped. `UpdateStateUseCase` now exposes `entityState` and `installErrorCode` as properties, where before they were getter functions. `InstallUiActivity.getIntent` now takes `shouldHideUi` instead of `startInstall`. I keep passing `true` there and leave the `installHasStarted` guard as it is. What `shouldHideUi` does inside the activity still needs a look.

A test should check three things. First, each `getShareLink()` call logs one event and returns the repository's value. Second, a progress emission reaches listeners with the total and downloaded sizes in the right parameters. Third, a failed entity state still maps through `installErrorCode` and notifies listeners. Host code and samples that read `shareLink` or use the old parameter names probably need updating too.